In the pay screen's hot games grid, a game with no logo shows whatever image its recycled cell last had, so it looks like a different game. A logo-less game should show the standard placeholder icon, and a slow download meant for an earlier game should never land in it.

In getView, when game.logo is null the code leaves hotGameIV untouched. The view holder is reused, so the ImageView keeps both the previous game's bitmap and its URL tag. The loader callback finds the cell by that tag. That means a download started for the earlier game can still find this cell and paint the wrong logo into it after the rebind. Only the non-null branch sets a fresh tag, so the null case needs its own reset.

For a null logo I clear the tag to null and set R.drawable.icon_no, the placeholder the related adapters use too. I put this in a separate null check ahead of the existing branch and leave the loading path alone. Dropping the tag matters as much as the image. Without it a late bitmap would overwrite the placeholder. A test should bind a cell with a logo, then rebind it to a game whose logo is null. It should check that the placeholder shows and that the earlier download's bitmap never appears.